When a call's peer connection changes state, the app does not handle it well. A call that is on hold on either side ends as soon as the connection fails, when it should try to reconnect. After a reconnect, any other notice on screen is wiped along with "Reconnecting…". The wanted outcome is one consistent handling of connected, disconnected and failed states for the current call only. A held call should survive a failure, the call's start time should hold across reconnects, and only the reconnecting notice should clear.

Right now the peer observer calls CallManager.onConnectionChange. That method treats FAILED as failCall with "The connection was lost." whether or not the call is on hold. On CONNECTED it sets notice to null outright, so unrelated notices disappear too. There is also a private PeerStateHandler that already expresses the behaviour I want: stale events are dropped through isCurrentCall, and a hold on either side turns FAILED into a reconnect. But it is written against an older model: CallParams, phase, startedAt, localHold/remoteHold and a reconnect(participant) call. It is also private, so nothing can launch it.

I'd rather bring the handler onto the current model than patch onConnectionChange. That means CallInfo, status, hold/peerHold, callStartTime and scheduleReconnect. Then the observer can launch it on the manager's scope the same way it launches the video-track RoomStoreAction and PrefetchJob. To fit that launch shape, the handler becomes a public suspend (CoroutineScope) -> Unit, with an extra constructor taking a completion continuation that it ignores, and invoke just runs handle(). The manager's onConnectionChange, onRemoteVideoTrack and onLocalCandidate then go away. timeoutJob, reconnectJob and scheduleReconnect need to become internal so the handler can reach them. Nothing else should still call the removed methods, but that needs a check.

For CONNECTED, I set callStartTime only when the status is not already CONNECTED, so a reconnect keeps the original start. The notice is dropped only if it equals "Reconnecting…". FAILED without a hold hangs up with a "hangup" reason and the "could not connect" message. Tests should pin down several cases. A second CONNECTED must not move callStartTime. A different notice must survive CONNECTED. FAILED while either side holds must schedule a reconnect and not hang up, and FAILED otherwise must hang up. Events for a non-current call must change nothing.